In the location callback of the maps screen, the coarse-location permission result is held in a variable named permissionCheck2, which says nothing about what it holds next to the fine-location check. Give it a name that states its meaning, so the either-grant-is-enough condition reads clearly. Behaviour must stay the same.

In onConnected, MapsActivity checks ACCESS_FINE_LOCATION into permissionCheck and ACCESS_COARSE_LOCATION into permissionCheck2. It returns early only when neither is PERMISSION_GRANTED. The comment already says a coarse or fine grant is enough. But the condition makes the reader trace permissionCheck2 back to its assignment to learn that it is the coarse result. Similar numbered names elsewhere, such as adapter2 and spinnerArrayAdapter2, are getting descriptive names, so this one should follow.

I'm renaming it coarsePermissionCheck. I'm leaving permissionCheck as it is so the change stays small, though "fine" could be added for symmetry later. It is a local variable, so nothing outside the method is affected. The only references are its declaration and the guard condition, and both need the new name. The && between the two not-granted comparisons stays exactly the same, and so does the early return. No new test is needed. The existing behaviour to pin down is that a coarse-only grant still goes on to read the last location, and having neither grant still returns.